The PGC evidence screen's view model cannot be obtained through Hilt the way the app's other screens expect, so the screen cannot get it from the Hilt graph. Its state also reports errors under a field name that no longer matches the naming the other screens' states are moving to, where the message field is called typeMessageContext. The evidence view model should be injectable like its siblings and should write and clear its error message through that shared field name. The evidence-saving path should also stop accepting a missing comment or photo.

PgcEvidenceViewModel has an @Inject constructor that takes only the application context. It extends BaseViewModelContext with PgcEvidenceState and PgcEvidenceEvent. It does not carry the Hilt view-model annotation, so Hilt does not treat it as a view model and the screen cannot fetch it through Hilt's view-model factory. The same gap shows up in PgcDetailViewModel, WebViewViewModel and HomeViewModel, which are being annotated together. So I add @HiltViewModel and its import here.

The state rename is the bulk of the work. updateEvidences has error branches for the generic failure result, which carries result.message, and for results whose activityEvidenceLocalModel holds an error. Each branch clears isLoading and writes TypeMessageContext.Error into a field called message, and the model-error branches also store currentEvidenceLocalId. clearMessageContext resets that field to TypeMessageContext.None. The sibling screens are moving to the single name typeMessageContext: PgcDetailViewModel drops messageContext and WebViewViewModel drops message. So I point every copy here at typeMessageContext. The field probably needs renaming in PgcEvidenceState and in whatever composable or fragment reads it, and I still need to check those. Anything left on the old name will simply fail to compile, which keeps the rename honest. I leave the values written, isLoading and currentEvidenceLocalId as they are.

updateEvidences currently declares comment as String? and photoUri as Uri?, yet saving evidence makes no sense without both. I am making them non-null so the repository calls inside no longer get nullable values. The cost falls on the callers. Whoever dispatches the save intent has to guarantee a comment and a photo first, probably by checking them before calling updateEvidences and showing an error instead. I need to look at how the intent handler builds these arguments. If it passes state fields that are nullable, it needs an explicit guard rather than a `!!` that would crash on an empty form.

One behaviour I keep unchanged: the function edits whenever a local evidence id is held, even if isEdit is false, so saving again after a partial failure updates the same record instead of creating a duplicate. The model-error branches store currentEvidenceLocalId for exactly that reason. The `!!` on activityEvidenceLocalModel.error stays as it is, since those branches are only reached when an error is present.

A test should check several things. The view model can be created through Hilt. A generic failure leaves isLoading false and typeMessageContext holding the error message. A model-level error also sets currentEvidenceLocalId to the returned localId, and a later save takes the edit path. Clearing the message returns typeMessageContext to None.